On the non-money fund screen, the fee card's two tabs may be hard or impossible to read in the second skin. A tab's text colour can end up too close to whatever is behind it, whether that is the tab's own background or the card's, and this depends on which tab is selected. Both tabs should stay legible in skin2, in both their chosen and unchosen states, whichever tab the user picks. We also want the existing fund-card layout test to fail if this readability breaks again.

Today fundCardsLieAcross signs in and checks the fund overview card. It then opens NonMoneyCurrencyActivity for stock 000011 and checks that the fee card lies across the screen: the fee list is in view and the range value (id_0129) shares its top with id_012a. Nothing in the test looks at colour, and the activity is built under whatever skin happens to be stored. A tab whose text blends into its ground in skin2 therefore goes unnoticed.

Before building the activity I want to write SKIN_INDEX = "skin2" into the SKIN_FILE prefs, alongside the STOCK_CODE already written. That way the screen inflates with the second skin. Then I take the two tab TextViews, id_0106 and id_0107, and click each in turn. After every click I check both tabs, so the chosen and unchosen states are each covered under both choices. The ground for a tab is its own background when it has one. When the tab is transparent, the ground is the card's background view, id_00f7. I read the colour from that ground as a ColorDrawable. If a skin ever uses a shape or image drawable there, the cast will throw. That is acceptable, because the test should then be revisited rather than pass without checking anything.

For the contrast judgment I reuse MarketContentInViewTest.readable and don't write a second threshold here. That keeps one definition of "readable" across the in-view tests, so a later change to the threshold applies everywhere. The cost is a dependency between test classes, but both live in the same test tree.

Possible problems: the skin pref might persist into later tests in the same run. That probably doesn't matter if the test setup resets prefs, but it needs a look. performClick has to run on the tab's real listener so that the selected state actually changes the colours. Otherwise I'm only checking the initial state twice. The production styling for skin2 may also need fixing if the assertion fails, and that fix sits outside this test.